The suspension-switch preset read-writer no longer matches the shared read-writer contract. That contract now lets callers leave out the previous switch settings, and position values now come in a narrower numeric type. Preset writes should work with only the new data and still map every valid position correctly.

Right now the preset writer's writeSwitchSettingData declares oldSwitchSettingData as non-null. The SusSwitchReadWriter interface documents that it defaults to null, so callers can pass only the new data. The mock writer gets the same nullable parameter, so this override has to follow. The position lookup passes positionSetting.position straight into SusPosition.fromValue. The position field is now a narrower, byte-like type, probably, so I convert it with toInt() before the lookup. The FD and RD readers get the same kind of conversion for currentAdj. A position value that maps to no SusPosition is still skipped with continue and raises no error.

Making the parameter nullable is not enough by itself. Any later use of oldSwitchSettingData in this method still needs a look, to confirm it copes with null and does not just assert it away. I should also check how the narrower position type widens through toInt(). If it is signed, high values could turn negative and quietly stop matching. Tests should pin three things: a write with old data left out succeeds, each known position value maps to its SusPosition, and an unknown position is skipped.